Across the codebase, several classes, including the socket communication manager, obtain a Class object through a lazily filled static field and a helper that calls Class.forName on a hard-coded fully qualified name string. Others use the same pattern, such as the access controller, the Wings view utilities and the persistence model classes. This is verbose and fragile. A renamed or moved class is not caught by the compiler and only fails at runtime with NoClassDefFoundError. The wanted outcome is that these references are checked at compile time and that the per-class loading helpers and static caches are no longer needed.

Today each of the four messaging paths in SocketCommunicationManager works the same way: broadcast, notify, the asynchronous call and the synchronous call. Each checks the static standardMessageHandlerClass field. If it is null, it fills the field through loadClass with the string "com.raltetro.quasar.communication.message.implementation.StandardMessageHandler". It then passes the result to channel.getChannelState. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is filled without locking. The comment on it already notes that concurrent first calls may each load the class and get the same Class back.

None of this is needed. StandardMessageHandler is already used by name in this file, through the cast to StandardMessageHandler.MessageChannelState, so it is already on the compile-time classpath. A class literal, StandardMessageHandler.class, gives the same Class object. It is checked by the compiler and needs no cache or helper. The ternary-plus-forName form is what older compilers emitted for class literals, and it is probably a leftover of that. I could keep a shared utility for forName lookups, but that would keep the string and lose the compile-time check, so I'll use the literal directly.

I'll replace all four expressions with the literal and delete both loadClass and standardMessageHandlerClass. Both are package-private statics, so before deleting them I still need to check that nothing else in the package refers to SocketCommunicationManager.loadClass or the field. The same cleanup applies to the other classes that use the pattern. In SimpleAccessController, the argument to Arrays.addAll becomes AccessRestriction.class. In WingsViewUtilities, the arguments become SButton.class and SMenuItem.class. The sample component uses SimpleView3.class. AccessRestrictionParameter and Accessor register themselves with their own class literal. Each of those classes loses its helper and static field as well. One edge case is failure timing. Before, a missing class surfaced as NoClassDefFoundError at the first call. With a literal, it surfaces when the literal is first resolved, which should be effectively the same because the classes are compiled together.

For tests, the important behaviour is that getChannelState is still asked for the StandardMessageHandler state on each path. So a test should check that broadcast, notify, the asynchronous call and the synchronous call still reach the handler's channel state and send the expected message. Where tests exist, the persistence registration for Accessor and AccessRestrictionParameter should still register the right type. A compile of the whole project also has to confirm that nothing else refers to the deleted helpers or fields.